Several serialization helpers in WorkWmItemRw use a parameter named strWmItem even when the argument is a TitleWmItem, InfoWmItem or LogoWmItem. The name suggests a string item and does not match the type. The matching readValue overloads already use type-based names, so the writeValue overloads read inconsistently and mislead anyone tracing what gets serialized. Each writeValue parameter should be named after the item type it receives. Behaviour must not change.

The three writeValue overloads for TitleWmItem, InfoWmItem and LogoWmItem each write the item's getMaxLen() as an int and then getPreviewValue() as an object. All three name their parameter strWmItem, probably because they started as copies of a string-item writer. The readValue overloads just above them already use titleWmItem, infoWmItem and logoWmItem. I'll rename each writer parameter to match its type and its reader. This is a pure rename: the write order, the calls and the unused code argument stay the same. Stream compatibility matters here, because the readers rely on that order, so I must not reorder or drop anything while I'm in these methods. I'm only touching the names, not merging the overloads into one generic method.

The same naming cleanup is happening elsewhere in the project. CustomWatermarkActivity changes mWorkWmTemplate to workWmTemplate in its method parameters and local variables. FormatAdapter changes formatStr to formatBean. That activity also switches from GaodeData.setAmaplocation to GaodeData.getGaodeData, which is a real API rename that its callers have to follow, but it doesn't affect this file. Renaming parameters can't break callers in Java. A round-trip test of write followed by read for each of the three item types should still pass and pin down that the serialized form is unchanged.